The coroutine lambdas and scope-taking classes refer to the coroutine scope through an unclear type alias, x_2 from package We. This hides what they actually receive. They should use kotlinx.coroutines.CoroutineScope directly, so readers and tooling see the real scope type.

In TeaDecryptLambda, the override of i(Object, Object) casts its first argument to We.x_2 before passing it to r together with the Continuation. It then runs v with z_2.a. The name x_2 tells nothing. Other classes use the same import: TeaEncryptLambda, SyncRoundCoroutine, NoBackupFileLoader, and constructors such as RoundTimeoutSource and HoleSelectionModel. They all take or cast a scope as x_2, so this file is one instance of a wider rename to kotlinx.coroutines.CoroutineScope.

Here I swap the import and the cast, and I leave the call flow of r, v and z_2.a alone. The cast has to match the parameter type r declares, which still needs a check. If r still expects x_2 and x_2 is not CoroutineScope, this won't compile. In FlagValueProvider, We.z_2 is still imported beside the new import, so only x_2 is being dropped from that package. The best check is a build, plus running a coroutine lambda to confirm the cast holds at runtime.